Converting dp to pixels is spelled several ways across the app: dp2px, dip2px, dpToPx, and DisplayUtils.dip2px. Phone checks also vary between call sites. This makes the code hard to maintain and easy to get wrong. Every caller should use one consistent dp-to-pixel helper and one consistent phone-number check, with rounded-avatar appearance and the search behaviour unchanged.

Today this activity calls DensityUtils.dp2px for the 5dp corner radius in showQrCode. Elsewhere the same conversion appears as dip2px, dpToPx, or DisplayUtils.dip2px. I am settling every caller on DensityUtils.dipToPx. Picking one existing-style name and migrating all callers together beats keeping aliases, because aliases would let the drift come back. Each call keeps its context and float or int argument, so radii and sizes should not change. I still need to check that dipToPx rounds the same way as the older helpers, since a one-pixel difference would show on small radii. The other variants probably have to go once nothing calls them.

In the search path, dashes and spaces are stripped, and then phone is tried, then email, then yuke id. I am replacing MobileValidator.isValidPhone with isMobileNumber. I have to confirm that isMobileNumber accepts the same numbers. Otherwise some input could fall through to email or yuke id. A test should pin that a stripped mobile number sets the phone, an email sets the email, and other text does neither.